The game room profile presenter does not line up with how the other presenters hand their owner to network callbacks. Each request it sends (posting a topic, loading room info, member count, activities, room points, the admin channel, sign-in records and applying a medal) builds its ResultCallback from a helper that the rest of the presenter layer does not use. Every request should be bound to the same recycler the other presenters use, so results arrive or are dropped under the same lifecycle rules everywhere and the module builds cleanly again. What each callback does with a result must not change.

Today every request in this presenter passes getCallbackScope() into the ResultCallback constructor. That covers postTopic, the GameRoomInfo load, loadMemberCount, loadActivityList, loadRoomPoints, loadAdminChannel, syncSignInRecord and applyMedal. The bodies of these anonymous callbacks, apart from the empty one for loadAdminChannel, cast the result data and update state or the view. The presenters around this one, such as AskPointsPresenter and AskPostPresenter, already pass getApiRecycler() from PresenterDelegate. TopicPresenter and BeCommentedPresenter still use a third name, getCallbackHost(), and are being brought into line in the same pass.

The cause is an inconsistent name for one piece of delegate plumbing. getApiRecycler() is the one the already-correct presenters use, so I treat it as the real API. getCallbackScope() probably is not a method PresenterDelegate offers, or at best is an alias nobody else relies on. I still need to check the delegate to confirm which is the case. Either way, eight call sites in one class that differ from the rest of the layer make it harder to reason about when a callback is dropped after the presenter goes away.

I could add a getCallbackScope() forwarder on the delegate instead of touching the call sites. That would only keep a second name alive for the same thing. The sibling presenters are being moved onto getApiRecycler() too, so the direct change at each call site is the cleaner one. Each edit replaces a single constructor argument, so none of the callback logic is touched. The rest of this pass is separate work of the same kind: other presenters get calls renamed, such as getPointsManager().getUserPoints, loadTopicInfo and loadLanguages, and greenDAO queries rewritten to use where, build and list. None of that affects this file.

The behavioural details stay exactly as they are. postTopic still posts on every ready call without comparing against the current topic, and still clears topicUpdating in its callback. loadMemberCount still uses its roomId parameter rather than the field, and still casts data to Long. loadAdminChannel is still sent only when groupInfoItem is null or its admin channel id is 0, and its callback stays empty. syncSignInRecord still returns early for a roomId of 0 or below. applyMedal still reads medalInfo's id before sending, so a null medalInfo still fails there. I am not adding null checks or other fixes while making this change.

Besides this file, any remaining users of getCallbackScope() or getCallbackHost() elsewhere in the project need a search and the same treatment. Once nothing calls those names, the delegate can lose them if it still declares them. I also want to look at how getApiRecycler() ties a callback to the presenter's lifetime. That confirms the dropping behaviour after detach is what these eight requests should have, especially postTopic, which resets a flag.

For tests, the first thing to pin down is that the presenter builds against PresenterDelegate. Beyond that, for at least one request such as loadRoomPoints or loadMemberCount, a test should check two things. A result delivered while the presenter is attached reaches the view. A result delivered after the presenter is released through its recycler does not. It is also worth keeping a check that postTopic sends on repeated ready calls and that syncSignInRecord sends nothing for a roomId of 0, so the refactor provably leaves behaviour alone.